The service map screen calls its libraries through short, unclear names instead of their documented APIs. Examples are a bare `g(...)` on the add-skill call, `W(true)` and `k0(true)` on the action bar, and single-letter chains for loading marker avatars. These calls do not line up with the public Retrofit, Glide and AppCompat APIs, so the screen is hard to read and hard to keep building. The screen should behave as it does today, using the libraries' normal public calls: add a skill, show a round avatar per marker, and enable the toolbar's up button.

Today `ServiceMapActivity` works through calls with unclear names. `initView` sets the toolbar as the support action bar and then calls `W(true)` and `k0(true)` on it. From where they sit, these are the up-button and home-button switches. `addSkill` is run with `.g(object : ch.Callback<...>)`. The marker loop builds options from `h_2.W0().y(R.mipmap.ic_launcher).k().n()` and loads the avatar through `a5.d_2.l(this).q(...).h(...).g1(...)` into an `e_2<Drawable>` with overrides named `g` and `o`. None of these names explains what it does, and they tie the file to types like `u4.h_2`, `v4.e_2` and `w4.f_2`.

I want each call mapped to its real library name while keeping the same behaviour.
- `.g` with a Callback is Retrofit's `enqueue`, using `retrofit2.Callback`.
- The action-bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- For Glide, the static entry `W0()` reads as `RequestOptions.circleCropTransform()`, `y` as `error`, and `k`/`n` as `centerCrop`/`circleCrop`. The same `k().n()` → `centerCrop().circleCrop()` mapping applies in `ServiceDetailActivity` and `ChangeUserInfoActivity`.
- The loader becomes `GlideApp.with(this).load(it.profit).apply(requestOptions).into(...)`, with a `CustomTarget<Drawable>` that overrides `onResourceReady` (taking a `Transition`) and `onLoadCleared`.

I use `GlideApp` rather than plain `Glide` here because the chain starts from a separate static entry. That matches a generated app module, but I still need to check that `GlideApp` is generated in this project. In `initPresenter`, `attachView(this)` becomes `setValue(this)`, matching `ServiceDetailActivity`. The shared presenter base probably exposes that name for attaching the view, and I should confirm it before relying on it.

I could rename these calls inside this file only. However, `ServiceDetailActivity` uses the same `h_2().k().n()` option chain. `ChangeUserInfoActivity` uses the same `.g` Callback and `h_2` chains, plus Luban and Logger calls under unclear names. Those files get the same mapping so the project stays consistent and builds together. `ServiceDetailPresenter` also moves from `ApiService.retrofit` to `ApiService.getRetrofit()`.

Some behaviour must not change. The add-skill loading dialog has to be dismissed in both `onFailure` and `onResponse`, so it never stays open. Each marker still inflates its own `view_marker` layout, so every image callback draws its own icon. The icon snapshot is still taken only after `setImageDrawable`, and `animateMarker` still runs. `onLoadCleared` stays empty, as `o` was. If an avatar URL fails to load, the launcher icon should still appear. I also need the option order preserved: circle-crop, then error, then centerCrop, then circleCrop.

A test, or at least a manual check, should confirm these points:
- The screen compiles against the real library APIs.
- The toolbar shows a working up arrow.
- Each user's marker shows a round avatar, or the launcher icon when the image fails.
- The add-skill dialog closes on both success and network failure, with the "服务器维护中,请稍后..." toast on failure.
- The detail and profile screens still render round avatars.